The page manager no longer matches the song-list and PDF-handle classes it relies on. Those classes have had their members renamed: the list type is now expressed as a sort order, and the building, sorting, reversal, page-offset and handle-state members all have new names. Other controllers have already been moved to their updated collaborators. Until the page manager follows, the project does not build, and layout preparation, page navigation and handle eviction are stuck on members that no longer exist. Bring the page manager in line so that songs are still ordered and paged as before.

The page manager touches the song-list model in three places. When preparing a layout, it looks at `songList.listType`. Type 2 calls `buildSongList` on the source list. Then it copies the list with `copyWithSongs(true)`. If the copy's `source` is null, types 1, 3 and 4 populate entries from `application.primaryList`, using `populateEntries`, `populateSortedEntries` and `populateGroupedEntries`. It assigns `layout.songs` from `buildSongList()` and reverses the list only when `sortAscending` is false and the type is 0. When it jumps to a page, it records `currentSubIndex` through `getPageInSong(position)`. When it picks a handle to release, it reads `.handle` from a song page and requires `isLoaded()` and `canUnload()`.

The model now calls these `sortOrder`, `shuffle`, `sortedSongs`, `getSortedSongs`, `sortByDateAdded`, `sortByDateModified`, `getSongs`, `ascending` and `toSongOffset`. A song page now exposes `pdf`, and the handle exposes `isOpen()`. The sibling controller has already moved to its new collaborator calls, such as `refreshAll` and `loadSettings`. So the right fix is to follow the new names one-for-one in this class. I will keep the branch structure exactly as it is: the same numeric cases 1 to 4, the check done on the copy rather than on the original, and the reversal limited to order 0. Remapping cases or merging branches would change behaviour while claiming only to catch up.

One spot needs care. The eviction scan now tests `isLoaded() && isOpen()` where it used to test `canUnload()`. I still need to confirm that `isOpen` means the same thing as releasable for a PDF handle. If it does not, the scan could pick a handle that is still in use. Also, the null check now tests whether sorted songs exist, not whether a source exists. That is probably equivalent for a fresh copy, but it is worth checking in `copyWithSongs`. The type-2 comment above the branch now says "build" where the code shuffles, so I will reword it.

Tests should build layouts for each sort order 0 to 4 and check the resulting `layout.songs`, including the reversal for order 0 when not ascending. They should check that `currentSubIndex` after a page jump equals the offset within the song. They should also check that the eviction scan returns only handles that are both loaded and open.